The file adapter in the card attachment list does not fit the reworked attachment and progress-bar models. It keys image views off the attachment's generic `id` instead of the attachment identifier. It also sets the progress bar's theme colour through a property that the view probably no longer exposes that way. Bring the adapter in line so that attachments and their upload progress still show and get cleaned up correctly.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` both read `tag.id` from an `AttachmentVO` and use its `hashCode()` as the cache key for image attachments. The comments insist the two keys must match, so I have to switch both to `tag.attachmentId` together. Otherwise a detached view would stay in the cache under a different slot. Equal hashes still share one slot; that is unchanged. The upload branch assigns `progressBarView.themeColor = 123345`. The progress bar widget probably now needs an explicit `setThemeColor(...)` call instead. That runs against the move seen in `ToDoSortActivity`, where setter calls such as `setTintColor` became property assignments.

`loadFileIcon` currently takes nullable `fileName` and `type`. Callers will now pass non-null strings, probably because `AttachmentVO` fields became non-null. I'll tighten the signature, and I still need to check every caller and `FileTypeUtils.getFileIcon` to confirm this. A test should check that an image attachment is added to and removed from the cache under the same key derived from `attachmentId`. It should also check that the uploading state still shows the progress bar with the theme colour applied.